GroupMemberPresenter2 chains its Rx calls through single-letter methods (`.a(...)`, `disposables.b(...)`) that tell a reader nothing. The presenters in the group-member and chat-room area should use the readable RxJava names, so the network chains can be understood, reviewed and compiled against the normal RxJava API. Behaviour must stay exactly the same.

In GroupMemberPresenter2, both the member fetch and the member update build an observable from ApiManager's service and then call `.a(...)` repeatedly. These calls mean different things. An `.a` that takes ResponseTransformer2.handleResult() or schedulerProvider.applySchedulers() is a transformer step, so it is `compose`. The last `.a`, which takes a success consumer and an error consumer and returns the Disposable, is `subscribe`. `disposables.b(subscribe)` registers that Disposable with the composite, so it is `add`. The update path has no handleResult step: it composes only the schedulers, then checks `response.getCode() == 1` before calling showMemberEmpty. That asymmetry is not my concern here, and I keep it.

I'm renaming in place rather than restructuring. The same pattern appears in ChatMemberListPresenter, ChatRoomPresenter, GroupMemberPresenterImpl and the red-packet presenters, and each needs the same mapping. Where a file declares the Disposable as `b_2`, it becomes `io.reactivex.disposables.Disposable`. The order of transformers and the consumers must not change. A test should check that the consumers still receive results and errors, and that disposing the presenter's composite cancels the pending request.